When someone opens a relation's detail screen from the baby relation list and returns with the back button, the list keeps showing stale data. The detail screen may have changed rights on the server, so the list should show the current state after any return.

Today onActivityResult in BabyRelationListActivity handles only two outcomes from the detail screen (request code 1). Result code 1 edits or deletes the row at the returned position, and result code 2 passes the result upward and finishes. Any other result, including RESULT_CANCELED when the user just backs out, falls through and leaves the list as it was. The detail screen probably changes things such as enable or disable state directly on the server without reporting back, so the list drifts out of sync. Patching single rows is not possible here because no data comes back, so I reload through freshRelationListView. That is the simplest correct option.

I reload only on RESULT_CANCELED for request 1, so the existing code 1 and code 2 paths and the SMS branch (request 3) behave as before. With RESULT_CANCELED the data Intent may be null, and the new branch never reads it. The detail screen also has to hide its delete button when the relation has no id. A test should check that backing out of the detail screen triggers a reload, and that codes 1 and 2 still behave as before.